Several W14-area screen tests (the shelf fees, low-limit goods and pre-rent bill list) each build their own fixtures by hand and open their activity straight from an intent. They drift from the seeded data and never exercise how users actually reach these screens. Make them all arrive at the shelf fees the way a user does, from a day's consumption, so they share one realistic starting point.

Today BigWareHouseFare4ActivityTest pushes its own rentbills and glStock JSON into the store and then launches the fees activity with recordId, whName, whPrice, whTime and tId extras. LowLimitActivityTest does the same with extras for tId and date. RentbillFarePrerentBillListActivityTest builds its activity with invented ids like PRE1001. None of these prove the extras the real flow passes, and each test duplicates setup. I want one helper in WarehouseSupport that walks the real path. It opens ConsumeItemDetailActivity for two days ago with money 60.00 and taps tv_station. From the popup ListView it picks the second entry, 美鲜二号冷库, via performItemClick, then settles. It clicks the 冷冻货架区 row in rv and returns the BigWareHouseFare4Activity that openNext brings up.

Each test then starts from that helper and navigates onward: the pre-rented row leads to HintBigWhActivity and the bills, and ll_low leads to LowLimitActivity. The expected numbers change to the seeded data: 40.0 used, 20.0 idle, 2 pre-rented shelves, bill R1006. I need ListView imported. The hard-coded station index 1 is fragile, so I should check that the seeded station order puts 美鲜二号冷库 second.